The outcomes of accepting a speaker invite are nested inside the sealed CylaRaEvent. Callers have to write them as CylaRaEvent.AcceptedResult and so on. Refused, a sibling outcome, is already top-level. Callers should be able to import and match all four outcomes the same way, without the qualifying prefix.

Right now CylaRaEvent is a sealed interface that extends CylaRaEvent2 and holds AcceptedResult, InvalidInviteResult and FailedResult as nested members. Refused is declared separately and imported on its own. Because of this, StageJoiner's when and the repository's acceptSpeakerInvite mapping mix qualified and unqualified names. I'll move the three results to top level in the same package. They keep implementing CylaRaEvent, so the sealed hierarchy and exhaustiveness stay intact. I'll also update the KDoc to list every outcome. A typealias or re-export would only hide the nesting, so I'm not using one.

Every caller has to switch to the direct imports. That includes StageJoiner and CylaRaRepository. The repository still imports CylaRaEvent, probably because it's needed as a return type, and I still need to check that. I also need to search the rest of the project for other qualified uses, and to make sure no other top-level declaration in the package already uses one of these names. A test should pin the StageJoiner mapping: AcceptedResult proceeds, InvalidInviteResult gives InviteExpired, FailedResult passes its message into InviteAcceptFailed, and Refused gives InviteAcceptFailed(null). A second test should confirm that a 404 from the repository still yields InvalidInviteResult.